The bookmarks screen shows its "loading failed" toast and opens articles by reaching for whatever activity the app currently records as resumed, not the activity that hosts the bookmarks list. If another activity is in front when a load fails or a click arrives, the toast or the article navigation goes there instead. The screen should act only through its own host. When the fragment is not attached, nothing should happen. After the host activity is recreated, for example on rotation, the failure toast and article opening must still work for the new screen.

Right now `BookmarksContentFragment` gets its `BookmarksContentViewModel` through `activityViewModel` and passes two lambdas as constructor parameters. Both lambdas look up `BaseFazApp.currentActivity`. The comment explains why: the view model is kept when the activity is recreated, so a lambda that captured the first fragment would be stale. The cost is that the callbacks no longer belong to this screen. They show a toast in, or navigate from, any resumed activity, whether or not it hosts the bookmarks. They also depend on that app-wide reference.

I want the callbacks to use the fragment's own `context` and `activity`, which are null while it is detached. Capturing only in the factory isn't enough, because the view model outlives a recreated activity and would keep calling the first fragment. That fragment is detached, so the callbacks would silently do nothing forever. So I make `onLoadingFailed` and `onArticleClicked` public `var`s on the view model. Each fragment instance then reassigns them in `onCreateView` when it binds the view model. On first creation the reassignment only repeats what the factory passed. On later instances it replaces the stale lambdas. The factory still needs both lambdas, and it now uses the same fragment-based form. That removes the local `navigationHelper` copy and the `BaseFazApp` import. I considered keeping the global lookup and only filtering by activity type, but that still ties the view model to global state.

A callback that fires between destruction and the next `onCreateView` reaches the old, detached fragment and does nothing, which is what I want. A test should recreate the activity and then check two things: a load failure toasts in the new activity, and an article click navigates from it. It should also check that neither callback acts while the fragment is detached.